Two problems sit in the portal helper. Scheduling a delayed task under an ID that is already registered leaves the older task in the map. The newer task then keeps running and cancelling by that ID cannot stop it. Both tasks end up firing. Separately, when a portal request hands over page content that has no form, form parsing fails on an empty list and crashes. What is wanted: rescheduling an ID should leave only the newest task live and cancellable, and a form-less page should be handled gracefully.

Right now scheduleTask starts the new DelayTask and then only stores it in AppState's scheduledTasks if nothing is registered under that taskId. A repeat schedule therefore leaves an untracked task running, and cancelTask only ever reaches the first one. I want the newest task to win. Map.put already returns the previous value, so I'll store unconditionally and cancel whatever comes back with cancel(true). Refusing to start the new task instead would change what callers expect, because they are asking for a fresh delay. One edge is a stale entry for a task that has already finished. Cancelling a completed task is harmless, so that needs no special handling. It still needs a look whether MessageCallback removes finished tasks from the map.

parseForm takes the "form" elements and calls forms.get(0) without checking, so a page with no form throws. I'll have it return null for an empty list and document that. The one caller here, the branch that submits the first form when the request content isn't a URL, then needs a null check. For that case I'll return an empty HashMap, which matches what a failed request yields, so callers already treat it as a failure. Other callers of parseForm in the project probably need the same check, and I should search for them.

Tests should pin down the following. Scheduling the same ID twice leaves the second task in the map and the first cancelled. cancelTask stops the second one. parseForm returns null on form-less HTML. The request path returns an empty map for that case rather than throwing.